When the app lacks the external-storage write permission, features that need it, such as the PC share page, simply close, and the user is never asked for the permission. Storage access should be requested from the page the user is on, with a short explanation of why, and the feature should carry on if it is granted or close with a notice if it is refused. Separately, the overlay-permission settings screen should open even when called from a non-activity context.

Right now PermissionUtils.sd only checks checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE against the application context and reports the result to the listener with "已授权" or "未授权". Nothing ever prompts, so a caller that gets false just gives up. The PC share test currently expects the activity to finish straight away. I want sd to keep its quick path, reporting true at once when the permission is already held, and otherwise ask for it. A runtime request needs an Activity, and sd only has the application context. So I'm relying on MyApp tracking the current page through lifecycle callbacks, and I'll pass getCurrentActivity() to YYPerUtils.sdMIThree together with a purpose message. I forward its success and msg to the caller's listener unchanged. Checking first also avoids showing the library's explanation when nothing needs to be asked. getCurrentActivity() can be null if no page is alive. That needs a look in how the library handles it, but callers of sd are pages themselves.

The updated test should cover both outcomes. When the permission is denied, the page requests WRITE_EXTERNAL_STORAGE and does not finish. Granting it fills in the address and starts WebService. Denying it finishes the page and shows "您还没开启权限哦！", which callers probably display. In the overlay method I'm also adding FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application context throws without it.